The per-state gradient direction attributes (cui_gradient_direction_pressed, _selected, _focused, _disabled) are loaded through helper methods named after border, shadow, ripple and text. Those names have nothing to do with what the attributes control. Anyone reading the view constructors or the helper can't tell which state each orientation belongs to. The naming should match the pressed/selected/focused/disabled pattern already used for the gradient colors.

Right now CaiUILinearLayout's constructor chains loadGradientOrientation for the base direction. It then chains loadBorderGradientOrientation, loadShadowGradientOrientation, loadRippleOrientation and loadTextOrientation for the pressed, selected, focused and disabled direction styleables. In CaiUIHelper those back fields named borderGradientOrientation, shadowGradientOrientation, rippleOrientation and textOrientation. Each field defaults to TOP_BOTTOM, is reset to that in the reset block, and has a matching setter. The behaviour is fine. The trouble is that the names suggest border, shadow, ripple or text effects when they are really per-state gradient directions. The neighbouring color loaders already use the Pressed/Selected/Focused/Disabled prefixes.

I'll rename the fields, setters and loaders in the helper to pressed/selected/focused/disabled GradientOrientation. I'll keep the same styleable indices and defaults, and I won't add deprecated aliases. Every caller has to move in the same change: this layout, CaiUIRelativeLayout, CaiUIConstraintLayout, CaiUIEditText, and probably other CaiUI views whose builder chains use the old names, or compilation breaks. The loaders are probably public, so external users calling the old setters break too; that needs a note. A test should check that each state's direction attribute lands in the correctly named field.